On the product remarks screen, if the remarks request comes back with any missing level in its response, the pull-to-refresh spinner and the load-more footer stay stuck, and the page counter has already moved ahead, so the next load skips a page. A late response from an earlier page or filter can also overwrite the current view. Empty responses should end the loading state cleanly, and stale ones should be ignored.

Right now getRemarks builds the request from pageNum and the condition, then in succeed() it checks every level of the response. If any level is null it simply returns, so neither refresh.finishRefresh() nor the adapter's loadMoreComplete() is called, and the UI keeps spinning. pageNum has probably already been advanced by whoever triggered load-more, so the failed page is lost. Also, nothing ties a response to the request that made it. If the user switches queryCondition or pages quickly, an older callback can land and be applied.

I'll capture pageNum in a final requestPage before enqueueing. At the top of succeed(), I'll drop the response if requestPage or condition no longer matches pageNum and queryCondition. In the null branch I'll step pageNum back when it is above 1 and finish both loading states before returning. I'm not resetting to page 1, because that would discard earlier pages. The guard has to run first so a stale empty response doesn't decrement the current page. Tests should check that a null body on page 2 stops both spinners and leaves pageNum at 1, and that a response for an old condition changes nothing. The error/failure path of DataCallBack probably also needs a look.